The web data client is hard to read because its locals and parameters have placeholder names. The image download code uses item, item1, item2 and elementsByTagName for nodes that are really the announcer photo, each foto entry and the logodev logo. The form submission method takes urlParameter1 through urlParameter4, so a caller cannot tell which argument is the name, email, city or music. I want these renamed to say what they hold. Nothing the app does should change: the same files are downloaded and the same form fields are posted.

Right now the image download routine parses the cached XML and makes three kinds of fetch. It reads the first fotolocutor element into a local called item, and downloads its URL if the text is not empty. It loops over the result of getElementsByTagName("foto"), which is stored as elementsByTagName, and takes the first child node of each entry into item1. Inside that same loop it reads the first logodev element into item2 and downloads that as well. Every download writes into the cache directory under the URL's last path segment. These names say nothing about what each node is, and item, item1 and item2 look like one series when they are three unrelated things.

The POST helper submitRequest has the same problem at its interface. Its parameters are urlParameter1 to urlParameter4, and the only hint of their meaning is the form keys they are passed to: nome1, email1, cidade1 and musica1. A caller has to read the method body to learn the argument order, which is easy to get wrong because all four are Strings and the compiler cannot catch a swap.

My plan is a rename only. The nodes become fotoLocutor, fotos, foto and logoDev, and the parameters become name, email, city and music, in the order the form keys already use. Java passes arguments by position, so renaming the parameters does not touch any caller. The form keys stay exactly as they are, because the server expects them. The routine has three nearly identical download blocks, and folding them into one helper is tempting. That would change the code's structure, though, and I want this pass to be a plain rename that is easy to review. Any structural change belongs in separate work.

The edge cases come down to leaving behavior alone. If there is no fotolocutor element, item(0) still returns null. The existing comment says the resulting NullPointerException is caught and no images are downloaded, and renaming the local does not change that. The foto loop still takes only the first child node of each element. The logodev lookup stays where it is inside the loop body. I have to make sure each renamed reference points to the same node it pointed to before. The fotolocutor block and the foto loop both declare a local called httpURLConnection, in separate scopes, so I must keep the block-scoped names intact and must not merge the two by accident.

Nothing outside this method needs to change for the code to compile. Callers of submitRequest probably pass values in name, email, city, music order already. I still want to check them, because the new parameter names will make a mismatched call stand out, and that is part of the reason for the rename. Nearby classes have the same sort of placeholder names, such as a WebResourceRequest parameter called url and lists called activities1 and activities2. Those get the same naming cleanup in the same sweep.

A test should pin down that behavior is identical. For submitRequest, the encoded body for the name "a b" and the email "c" should still start with "nome1=a%20b&email1=c", and the city and music values should land under cidade1 and musica1. For the download routine, a fixture XML with a fotolocutor entry, some foto entries and a logodev entry should still produce the same set of cache files, named by each URL's last path segment.